When the change tracker passed to the season row changes while the season number stays the same, the remembered season click handler keeps the old tracker. Selections from that row then go to a stale tracker. The handler should always act on the current tracker.

Right now the remembered handler for each season entry in ComposeRowContent is keyed only on intValue9, the season number. The DelayedCall built for it captures both intValue9 and changeTracker, but the recompute check looks only at composer.changed(intValue9). So if a new changeTracker instance arrives on recomposition with the same season number, rememberedValue hands back the old DelayedCall, which is still bound to the old tracker. The comment above the check states this limitation outright. Meanwhile z2 is already computed from changeTracker.getCurrent(), so the highlight can follow the new tracker while clicks go to the stale one.

The fix is to make the tracker part of the key as well, by OR-ing in composer.changedInstance(changeTracker). I prefer an identity-based instance check over an equality check, because what matters is which object the handler captured. A non-short-circuit OR keeps both change checks evaluated, as the composer likely expects. I also need to rewrite the comment so it names both keys. A test should swap the tracker while keeping the season number, then click the entry and confirm that the new tracker receives the selection.